The camera permission probe in WebSplashActivity, isHaveCameraPermission, leaves the camera open when reading or writing its parameters throws after it has opened. The camera stays held, so later camera users can fail. The probe should still return false on any exception, but it must never leave an opened camera unreleased.

Right now isHaveCameraPermission declares the camera inside the try. It calls Camera.open(), falls back to Camera.open(0) when that returns null, and then reads and writes back the parameters. It only calls release() on the success path. If getParameters or setParameters throws, the catch sets isHave to false, but the camera reference is out of scope there. The hardware stays locked until the process lets it go. The fix is to declare the camera as null before the try and, in the catch, release it if it is non-null. That covers both failure cases: the open itself fails, leaving the camera null, or a later step fails after a successful open.

I'm keeping the success-path release where it is rather than moving release into a finally block. That fits the existing structure and matches the parallel change in SplashActivity's copy of the probe. One thing to watch is whether release() itself can throw inside the catch; I'm probably not guarding it, to stay consistent with the other copy. The doc comment needs updating to say an opened camera is released either way. A test should make the parameter calls throw after a successful open and check that the result is false and that release ran exactly once.